The items list on the upgrades screen is still wired to the old item model and an old row renderer. Each entry should be treated as an upgrade and drawn with the upgrades screen's own row, including its label, quantity and upgrade button. Without this, the list does not show the upgrade data correctly.

Right now the per-item lambda takes `this.items.get(index)`, casts it to `ItemModel` and passes it to `ItemViews.render`. The rest of the upgrades flow now deals in `Upgrade`. `UpgradesScreen` labels an item through `UpgradeLabels.labelFor(item.name)` and shows `item.quantity`, and `ButtonContent` now takes an `Upgrade`. So the cast has to become `Upgrade`, and the row has to come from `UpgradesScreen.upgradeItem`. A thin adapter that maps `Upgrade` to `ItemModel` would keep the old renderer alive, but it would fork the row layout. Calling the screen's own composable is the simpler fix.

The dirty-bit handling stays exactly as it is. `composer.changed(item)` still sets 32, and the value passed on is `itemDirty >> 3 & 14 | stateBits & 112 | stateBits & 896`. I also need to confirm that `upgradeItem`'s parameter order matches item, key, function, composer, flags. A test should render a list of upgrades and check that each row shows its label and quantity, and that an unchanged item skips recomposition.